The reminder form code, and the home, item card and item loading code next to it, lean on helpers with unclear names for three common jobs: checking that a receiver scope is not null, comparing two values that may be null, and returning the "no value" result. A reader cannot tell what `e9.k_2.f`, `e9.k_2.a` or `q8.n_2.a` mean without digging, and the form's own doc comment repeats one of these names. I want these spots to use the standard Kotlin runtime calls for the same jobs, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In `ReminderForm.d`, both modes start by casting the receiver and passing it to `e9.k_2.f` with a label such as "$this$Card" or "$this$AnimatedVisibility". Every layout node then checks whether the composer is inserting (`composer.A()` in mode 0, `composer3.O` in mode 1) or whether `e9.k_2.a(composer.K(), hash)` is false before it writes the key hash. The warranty branch is chosen by `e9.k_2.a` on the selected category's `storageText` against "Warranty". The method keeps `q8.n_2.a` in a local and returns it, and the doc comment says both modes return `q8.n_2.a`. The code works. The trouble is that none of these names says what it does.

From how they are used, `e9.k_2.f` takes a value and a parameter name, so it is probably a not-null parameter check. `e9.k_2.a` compares two objects that may be null, and `q8.n_2.a` is the unit value returned by a `d9.f` body. The Kotlin runtime already names these jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I will also change the doc comment so it says both modes return `Unit.INSTANCE`.

I could replace `e9.k_2.a` with plain Java `==` or with `a.equals(b)`, but both change the behaviour. `==` compares references, so a key hash or a category string that is equal but a different object would take the other path. `.equals` throws when `composer.K()` or `storageText` is null. `Intrinsics.areEqual` is null-safe and uses value equality, which is probably what the existing helper does, so it is the like-for-like swap. For the same reason I am not adding a thin local wrapper. A wrapper would just bring back an unclear name.

I need to confirm the swap is exact before I rely on it. `q8.n_2.a` must be the same instance as `Unit.INSTANCE`. Any caller that tests the result by identity, or any generic code that expects that object, would break if it were not. I also need to check that `e9.k_2.f` throws the same kind of exception as `checkNotNullParameter` for a null receiver, and that `e9.k_2.c`, used in `ItemLoadCoroutine` on `this.item`, matches `Intrinsics.checkNotNull`. I will look at those definitions rather than assume.

The same pattern appears in the files next to this one, so they should change together and the code stays consistent. `HomeSectionContent` uses it for its receiver checks, for its key hash checks and for the route match in the navigation hierarchy. `ItemCardContent` uses it for the card check and the column and row key hashes. `ItemLoadCoroutine` uses it for the not-null check on the item, for the category match, for the "Warranty" and "N/A" date tests and for both returns of the unit value. Other files probably use these helpers too, so I will search the project for remaining uses of `e9.k_2` and `q8.n_2.a` before I finish. If none remain, the old helpers may no longer be needed.

Tests should show that nothing changes. Both modes of `d` should return `Unit.INSTANCE`. A null receiver should still throw in mode 0 and mode 1. The warranty pair should be chosen exactly when `storageText` equals "Warranty", and a null `storageText` should choose the reminder pair without throwing. On a recomposition where `composer.K()` already equals the hash, the key hash should not be written again, and it should be written when `K()` differs or when the composer is inserting.